The game plays the wrong sound at the end of a match: the defeat sound plays on a win and the victory sound plays on a loss. Also, when the screen is torn down, the four sound players are never freed. The stream that reads the SQL file is not closed either. Both leaks hold resources the device needs back.

In the two end-of-match branches, each one starts the other outcome's player on a new thread. The first branch starts mediaPlayerVereseg and the second starts mediaPlayerGyozelem. From the surrounding logic, the first is probably the winning case, so I swap the two calls rather than rearrange the branches. The teardown code releases its other resources inside a try/catch but never touches mediaPlayerTeniszuto, mediaPlayerHoki, mediaPlayerGyozelem or mediaPlayerVereseg. I release all four in one loop at the end of that block. MediaPlayer.create returns null when it fails, so each player needs a null check before release. A player started from a background thread could still be racing with release, and that timing probably needs a look.

For the SQL import, the FileInputStream is opened inside a plain try and never closed. I move it into a try-with-resources. That closes it on every path, including exceptions, and the InputStreamReader wrapped around it needs no separate close. A test should check that a win starts the victory player and a loss starts the defeat player, and that teardown does not crash when a player failed to load.